The sync response class in the core sync package has turned into a grab bag. Besides merging group infos into Room, it carries the SMS-send outcome handling and the account-deactivation flow, which pull Compose state types, the app graph and presentation classes into sync code. It also keeps a conversation-sync routine alongside them. I want this class to hold only sync-to-database work, with no Compose or app-layer imports. Existing callers of the SMS and deactivation helpers must keep working unchanged. The group upsert call also has to match the group DAO's current method name.

SyncRespBlock currently holds four unrelated things. syncConversations applies each changed server conversation through engine.applyServerConversation, collects the cids that changed locally, and writes conv_version to kv only when the response version is not lower than the stored one. handleSmsSend maps a SmsSendOutcome: Sent calls onSent with the current time and retryAfter, Cancelled does nothing, and Failed writes its message into a MutableState. deactivate runs VerifyFlow with VerifyOp.Deactivate and then zeroes an int state. The last is the group-info merge, which keeps membersSyncedAt from existing rows. Because of the two verification helpers, this sync file imports androidx.compose.runtime, AppGraph and im.core.presentation. That drags UI and app-layer dependencies into what should be plain data code.

I am moving handleSmsSend and deactivate into a separate file in the same package as extension functions on SyncRespBlock. Call sites written as block.handleSmsSend(...) or block.deactivate(...) still resolve, and their bodies stay exactly as they are. That matters because the behaviour is subtle: Cancelled must leave the state untouched, and the counter resets after flow.run returns, whatever the result. I also considered moving them into a presentation-side object. That would force edits at every caller, and I want this step to be a pure relocation. With them gone, SyncRespBlock's file only needs the model, Room and JSON imports.

syncConversations is being dropped from this class. Before I do that, its callers still need a look to confirm they no longer rely on it, or that the same logic lives elsewhere. Either way, the two properties need to survive wherever conversation sync happens. Only conversations that actually changed locally are reported. conv_version never moves backwards, and a missing or unparsable stored value counts as 0. The SyncResp import goes with it. The group merge itself keeps its logic: ids are deduplicated and looked up in chunks of 900 to stay under SQLite's parameter limit, and preserved membersSyncedAt wins over the incoming value. Only the DAO call changes to groupDao.upsert. I need to make sure that method exists on the DAO with the same list-of-entities signature, and that no other caller still uses upsertGroupInfos.

Tests should pin down handleSmsSend: Sent invokes onSent with the phone and retryAfter, Cancelled leaves a preset state value intact, and Failed sets it to the message. For deactivate, intState ends at 0 after flow.run, whether verification succeeds or not. For the group merge, a row with an existing membersSyncedAt keeps it after upsert, and an input longer than 900 distinct ids still loads every preserved value.